When video and audio are read from more than one thread at the same time, the frame lengths and timestamps returned by getVideoData and getAudioData can get mixed up. A thread can get back another thread's length, or a length from a different stream, even though each thread's returned result object is already its own. Each thread's reads should report only their own timestamp and length. Lookups in the stream-id map should also hold up when several threads use it at once. Callers use these lengths to size decode work, so a wrong length corrupts playback.

Today getVideoData and getAudioData pass one shared two-slot long array per media type, jniVideoInfo and jniAudioInfo, to nativeMonitor.getVideoRaw2 and getAudioRaw2. The native side writes the timestamp into slot 0 and the length into slot 1. The code then copies both values into a ReadVideoInfo or ReadAudioInfo, which already comes from a ThreadLocal. The comment promises per-thread isolation, but the arrays are instance fields shared by every thread. So between one thread's native call and its copy-out, another thread's native call can overwrite the slots. A reader of stream 999 could then report a nonzero length that came from a live stream on the other thread.

I could synchronize both methods. That would serialize the native reads of independent streams, though, and a slow read on one stream would stall the others. The class already handles the result holder per thread, so I'll use the same pattern for the scratch arrays. I'll wrap each array in a ThreadLocal with a two-slot initialValue and take a local reference at the top of each method, which keeps the rest of the body unchanged. I'll also update the comments to say the slots and the result object are reused per thread, so callers must still read the values before their next call on that same thread.

streamIdMap is a plain HashMap that is probably touched from stream callbacks and reader threads alike. I'll switch it to a ConcurrentHashMap so concurrent puts and gets don't corrupt it. ConcurrentHashMap rejects null keys and values, so any put of a null StreamInfo needs checking. Those call sites still need a look.

The test should run a background thread that reads video and audio from an open live stream for a short while. Meanwhile the main thread reads from an invalid stream id and sums the reported lengths. That sum must stay zero. A leak through the shared slots would make it nonzero, and this is exactly the failure the change removes.